Background music control and refresh events do not reliably reach their listeners. Screens post and subscribe through several different event-bus wrappers, so there is no guarantee that an event sent by one screen reaches a subscriber registered on another. MainActivity's music player needs to reliably follow pause and resume requests from the other screens.

MainActivity registers itself with EventHub.getInstance() in initView, unregisters in onDestroy, and handles BackgroundMusicControl in onMusicControl, marked with @EventHandler. The senders use different wrappers. SoundSettingDialog posts through MessageBus, SelfPracticeDanceActivity through EventBusUtil, VideoListActivity through EventBusManager, and CheckInRecordActivity through EventHub.getDefault(). The refresh events follow the same pattern: ProgressDialog posts RefreshHome through GlobalEventBus. A subscriber only receives what is posted on the bus it registered with. Unless every one of these resolves to the same instance and annotation, some pause and resume commands, and some refreshes, are probably lost. Rather than work out which wrappers are aliases, I will move every poster and subscriber onto org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, including the other files in the set.

Greenrobot has some rules to check. register() fails if the class has no @Subscribe method, and subscriber methods must be public. onMusicControl is public by Kotlin default. The default delivery mode runs the handler on the posting thread. Some BackgroundMusicControl posts come from the audio player's onStart, onError and onComplete callbacks, so I need to confirm those run on the main thread before player is touched there. A test should post BackgroundMusicControl with 0, 1 and 2 from another screen and check that onMusicControl starts, resumes and pauses the player. It should also check that nothing is delivered after onDestroy.